In the ticket offices screen, two helper classes have names that describe the wrong job. `LoadTicketOffices` loads nothing: it maps database rows into list items. `LoadErrorHandler` does not handle errors: it clears the loading flag on every outcome. Rename both so the names match what they do and readers are not misled. Behaviour must stay exactly the same.

In its constructor, `TicketOfficesViewModel` observes the "ticket_offices" row, maps each emission through `LoadTicketOffices` with `mapLatest`, and runs that mapping on the IO dispatcher. It then launches `RefreshTicketOffices` and attaches `LoadErrorHandler` through `invokeOnCompletion`. The names are misleading. `LoadTicketOffices` sits beside `RefreshTicketOffices` and sounds like a second fetch, yet it is the suspend lambda that transforms each emitted `UnknownEntity.Data`. The handler's own doc says the cause is ignored and loading always ends, so "error" points readers at a failure-only path that does not exist.

I am renaming the classes to `TicketOfficeItemsMapper` and `LoadingResetHandler`. That means updating the class declarations, the constructors, the self-references in `invoke` and `create`, and the two construction sites in the view model. This is a rename only. No signatures or logic change, and the debug metadata stays as it is. I still need to search the project for any other references to the old names. A test should pin down two things: mapped items still reach the list, and loading returns to false after success, failure or cancellation.